In the sale flow's response handling, the local that holds the host response code is named `icdata59`. That suggests IC-card field 59 data, but it actually holds `ios.szRspCode`. The misleading name makes the result branching hard to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading 8583 variable names.

In `SaleAty`, after the network request succeeds, the code copies `ios.szRspCode` into `icdata59` and branches on it. "00" leads to the settle-date check and the signature step. "密码错误" exits with code 2. A value containing "MAC校验错" triggers `doSign()`. "错误码:CF" exits with code 6, another branch exits with code 3, and anything else is logged and exits with code 9. Nothing about field 59 or IC data is involved, so the name misleads whoever reads or edits these branches. I'm renaming it to `rspCode` everywhere it is used in this block: the "00" check, the 密码错误 check, the MAC check, the CF check and the fallback log. It's a pure local rename with no behaviour change. I'm keeping the local rather than inlining `ios.szRspCode` at each check, because that keeps the branches short and matches how the block is laid out now. Some calls already pass `ios.szRspCode` directly to `delayed_Exit`, and those stay as they are.

Other files get the same kind of rename, matching sent versus received 8583 names to what they actually hold. One edge case is unchanged: a null `szRspCode` would still throw at `.equals`. A test should confirm that each response-code value still reaches the same exit code as before.